The date-label code in the notice list adapter's item binding uses names like `date1` and `time2`. They read like leftovers and say nothing about the values they hold. A reader has to trace the calls to learn that one is a day gap and the other a formatted time. Rename them so the block reads clearly, with no change to what the list shows.

This block computes the whole-day gap between `dateTime` and `currentTime` using "yyyy-MM-dd". It logs that gap and formats `create_time` through `DateFormat.changeDateThree`. A gap of 0, 1 or 2 sets tv_date to 今天/昨天/前天 and puts the formatted time in tv_time. Any other gap clears tv_date and shows `dateTime` in full. The trouble is only the naming. `date1` holds a day count, not a date, and `time2` has no `time1` beside it. I'll call them `days` and `time`.

I'm deliberately not restructuring the if/else chain, for example into a lookup of labels. The comment above it already describes the branches, and a pure rename keeps the risk at zero. Every use of the two names has to change together: the log call, the three comparisons and the three setText calls. A check should confirm the same labels still appear for gaps of 0, 1 and 2. Negative and larger gaps should still fall to the full-date branch, and the log text should still end in 天.